The VPN connector classes use misleading names. The ServerHolder that each connector receives is called "callback", yet it holds the selected server's details. VpnManager also refers to its connectors by unrelated names. Rename these so each name says what the thing actually is, which makes the connection code easier to follow.

In OpenVpnConnector, the ServerHolder passed to the constructor is stored in a field named callback. Nothing calls it back. It holds the chosen server, and the failure path clears its info after posting DisconnectEvent. The same misleading name appears in TrojanConnector and Ikev2Connector. VpnManager reaches into it as openVpnHelper.callback.info and vpnStateService.callback.info. The Cisco connector already names this field serverInfo, so I am using that name everywhere for consistency rather than inventing a new one.

The rename is purely mechanical. The order of the disconnect event, the OpenVPNService.M() calls, the clearing of info and setState(FAILED) must stay exactly as it is. Because the field is public, every external access has to move in the same pass: VpnManager's stopOpenVpn, and probably other callers, which I still need to search for. The Ikev2Connector static fields and the VpnManager fields are renamed alongside. A test should confirm that a failure still posts DisconnectEvent first and nulls serverInfo.info.